The device and controller tests each reach the server through their own ad-hoc GET helper. It builds an authenticated HTTP connection by hand and returns the raw body, and ControllersScannerTest even borrows it from DevicesAddRemoveTest. Server read-backs in these tests should use the shared test host's existing way of reading server state, so there is one path to maintain, not a duplicated HTTP client.

Today DevicesAddRemoveTest defines a static `get(path)` that opens an HttpURLConnection against `Utils.getAuthIOT().getServerUrl()`, sets a Bearer header from the auth token and returns the body as a UTF-8 string. ControllersScannerTest imports it statically to check that "Main controller" appears in `api/v1/houses/h1` after a rename and is gone after removal. DevicesAddRemoveTest uses it itself to confirm a created script. So one test class is coupled to a helper in another, and the helper duplicates what `Host.read` already provides for reading a server path.

I'll replace each `get(...)` call with `Host.read(...).toString()` and keep the same `contains` assertions. I'll drop the static import in ControllersScannerTest and delete `get` from DevicesAddRemoveTest. I still need to check how `Host.read` authenticates and what its `toString()` yields. The assertions only hold if that text includes the controller title or script name the way the raw JSON body did. I also need to search for any remaining callers of `get`. The tests themselves pin the behaviour: the rename must show up in the house read-back and the removal must clear it.